When I drag an app icon to the dock edge, move away, and come back before the page turns, the launcher can flip more than one page. Returning to an edge should flip only one page, 300 ms after the latest arrival there.

In `setSlot`, every change to an edge slot (`leftSlot` or `rightSlot`) creates a new `SomethingRunnable` and posts it with `handler.postDelayed(pendingSwipe, 300)`. It never removes the runnable it may already have posted. The column branch cancels pending swipes, but a slot change that goes straight from one edge slot to another, or one that reaches this branch again before the older callback runs, only overwrites the `pendingSwipe` field. The old runnable stays queued, so two swipes fire and the dock moves two pages. The fix is to call `handler.removeCallbacks(pendingSwipe)` before replacing it.

I could instead skip scheduling whenever a swipe is already pending. But replacing it restarts the 300 ms from the latest edge entry and swipes toward the slot just entered, which matches what the user sees. When nothing is pending yet, `pendingSwipe` may be null. Passing null to `removeCallbacks` is probably a no-op, but that is worth checking. A test should drag to an edge, drag away, return, advance the looper past 300 ms, and assert that exactly one page flip happens.